The ramp rule still uses stair vocabulary in places where it deals with ramps. The helper that decides whether a ramp is checked indoors or outdoors, and the helper that builds ramp problems, both call their element parameter "stair". The loop that looks for a lower neighbouring ramp stores that ramp's properties in a variable named "nearProbs", which reads like "problems". Anyone reading or changing the ramp checks has to translate these names in their head, and that invites mistakes. The names should say what the values are. Behaviour must not change.

Right now `shouldBeChecked(SElement stair)` reads the indoor and outdoor parameters and the row count. It returns true early when both flags are set and there are no rows. Otherwise it looks up the related space for the element, and its own comment says a ramp with no related space counts as outdoors. `createRampProblem(SElement stair, ...)` builds the subcategory key from the key and the element type. It fills `{0}` of the message with the element's display name and forms the problem key from the subcategory key plus the element id. It then names the problem, attaches the element, and adds the involved entities as information. The lowest-ramp check iterates nearby ramps and fetches `RampProperties` into `nearProbs`. It clears `result` if a neighbour's first flight begins lower than this ramp's flight. Every one of these values is a ramp, or a ramp's properties, so the names are simply wrong. They were probably carried over from the stair rule.

The fix is a plain rename. The parameter becomes `ramp` in both helpers, and the local becomes `nearProperties`. I could go further and pull these helpers into something shared with the stair rule, but that changes structure and risks behaviour. The goal here is readability with identical output. Each rename stays inside one method, so there is no clash with fields or other locals. Inside the loop, `ramp` already means the current element being checked and `nearRamp` means the neighbour. Calling the properties `nearProperties` keeps that pairing clear. I'll leave the comment in that loop that mentions "the stair check" alone. It is a comment, not an identifier, and it may describe something real that this rule triggers, so I'd want to look before touching it.

All of these names are private or local, so callers are unaffected, and nothing outside the method bodies needs to change. Related cleanups are going into the other rules at the same time. The door rule's abstract `check` gets clearer parameter names. The free-floor-space rule renames its transform map to show that it is keyed by problem, and renames its `freeWidth` flag. The stair rule's `SHORTER_KEYS` becomes `SORTER_KEYS`. None of these depend on the ramp rule.

Because behaviour is unchanged, existing ramp tests should pass without edits. If I add anything, it should pin down what the renamed code produces. One case is that a ramp with no related space is checked when outdoors is enabled. Another is that the problem key is the key plus type plus element id, and the problem name is the display name, ": ", and the first argument. A third is that only the lowest ramp in a chain passes the lowest-ramp check.